The static image array `imgHeroInGame` in `GameCanvas` has a misleading name. It never holds the player's sprites, which live in `imgMainHero`. It holds the frames of a second enemy type, and depending on the stage those are the samurai (`sam_`), ninja (`nin_`), `ryo_` or `w_` sprites and `wang.png`. Anyone reading the draw calls or the stage-loading code is pushed toward thinking the hero is drawn as an enemy. The field should be renamed so the name says it is the second set of enemy frames. Behaviour must stay exactly as it is.

Right now `GameCanvas` has three static `Image[]` fields for sprites. `imgMainHero` is loaded from `hero_0N.png`, `imgEnemy` usually holds the ninja frames, and `imgHeroInGame` is filled with whatever the stage needs as its other enemy. In the case -3/52 setup it gets `sam_` frames. Case 128 swaps the two, so `imgHeroInGame` gets `nin_` and `imgEnemy` gets `sam_`. Cases 135 and 139 load `ryo_` into it. In the stage that leads to isStage 46 it is reallocated to ten slots and filled with `w_1`..`w_9` plus `wang.png` at index 9.

Every use of the field treats it as an enemy sprite set. It goes into `drawEnemies` alongside or instead of `imgEnemy`, and indices 4 and 0 are drawn at `enemyX[0]` and `enemyX[1]`. Nothing draws it at the hero's `mX`/`mY`. So the name is simply wrong, and that is the whole problem. I'm not changing any logic.

I'll rename it to `imgOtherEnemy`. That pairs naturally with `imgEnemy` and describes the role without tying the field to one character. A character-based name like `imgSamurai` would be wrong for stages that put ninja, ryo or wang frames in it. I also considered splitting the field into one array per character, which would make the code more self-describing. I'm not doing that: it would change allocation and loading order across many stage cases, and the swap in case 128 depends on the two arrays being interchangeable. A pure rename keeps the risk at zero.

The rename has to reach every reference, or the class won't compile. That includes the declaration and the allocation in the initialisation block. It includes each `drawEnemies` call across the stage cases and the two direct `drawImage` calls in the cutscene. It includes the loading loops in cases 52, 112, 116, 124, 128, 135 and 139 and the ten-slot reallocation. It also includes the reset paths: case 60, the else branch before `loadGame()`, and the restart path that sets `hp = 100` and `energy = 25`.

Loop bounds are worth a check. Some loops use `imgOtherEnemy.length` and others use `imgEnemy.length`. Both arrays are allocated with 9 slots everywhere except the ten-slot case, and the rename doesn't touch any bounds. The ten-slot loop still runs `i < 9` and sets index 9 separately.

Since the field is static and has no access modifier, it's package-visible. I should search the rest of the package for `imgHeroInGame` before finishing. Any reference elsewhere would break the build and would need the same rename.

There's little behaviour to test. The useful check is a clean compile plus a playthrough of one stage that uses each variant: sam, nin swapped via case 128, ryo, and the wang stage. That confirms the same sprites still show up in the same enemy slots. Any difference would mean a reference was missed or mistyped.